The saving target overview screen no longer builds against the shared fragment and event core. The core's event bus, its UI thread-mode marker and its event-posting helper have been renamed, and the base fragment's view-restore hook and its result setter have new names. Other screens are being moved over at the same time. This screen must follow so the app compiles again. It must behave exactly as before: loaded icons appear, data changes refresh the view, button taps post their requests, and the back and up result codes stay the same.

Right now the overview fragment talks to the old event API everywhere. Its two subscriber methods, showLoadedBitmap and onDataChanged, are marked with EventDispatcher.ThreadMode.UI. Three click paths (the invite button, the archived-text container, and the overlay request when showOverlay turns true) and the cached-bitmap path all do the same thing. Each one takes App.getDispatcher() into a local EventDispatcher and posts DispatchRunnable.create(dispatcher, event, null) on mainHandler. The fragment also overrides initViews and calls setActivityResult from its setup and from hasCustomBackAction and hasCustomUpAction.

The core has moved on. Three of the sibling fragments changing alongside this one use EventBus.ThreadModeAsRegistered.UI in their @Dispatch annotations, and one uses EventPoster.obtain to build posted events. They override onRestoreExtraState where they used to override initViews or setupViews. Those names are probably what BaseFragment and the bus now expose, so this file fails to compile until it matches. The @Override on the restore hook matters most. If I kept the old name, it would either stop compiling or, in the worst case, become a plain method that is never called, and model would never be assigned there.

I'm keeping this a pure rename and not using the switch to clean things up. The posting code is copied four times and could be pulled into a helper. The local variable is still called dispatcher even though its type becomes EventBus. Both are cosmetic. Changing them here would blur a mechanical change into a behavioural one. App.getDispatcher() and the mainHandler field keep their names in this file. I still need to check that getDispatcher now returns EventBus and that EventBus has a mainHandler field. Another file in this change reaches the bus through App.getEventBus() and its handler field, and a third through App.getEventDispatcher(), so the accessors aren't uniform.

All behaviour has to come through unchanged. The setup still records -10002 as the provisional result, with a comment saying only a back or up check replaces it with 0. Both back and up still set 0 before returning whether the fragment is a SyncProgressFragment. The overlay request is still built from the negated archived flag, and showOverlay is reset to false afterwards. The invite button still sends ActionRequest with the literal id 2131296388, and the archived container still sends R.id.action_details. The cached-bitmap branch still posts only when the cache key matches and the weak reference hasn't been cleared. The early return when iconImage is null stays in showLoadedBitmap. showLoadedBitmap is private and suppressed as unused, so I need to confirm the renamed bus still finds private annotated methods by reflection.

Beyond this file, any remaining imports of EventDispatcher and DispatchRunnable should go and be replaced with EventBus and EventPoster. Other subclasses of BaseFragment that still override initViews or call setActivityResult need the same treatment. Those are probably among the other files changing. One sibling's StateHandlerFragment switches from @Subscribe to @Dispatch with a ThreadMode-qualified marker, so I'll check that every annotation points at the marker the bus actually reads.

A test should check that onDataChanged and showLoadedBitmap still receive their events on the main thread after being posted through EventPoster.obtain. It should confirm that onRestoreExtraState is really invoked during view setup. It should pin the results: -10002 after setup and 0 after either hasCustomBackAction or hasCustomUpAction. Finally, the overlay path should post an OverlayRequest carrying the inverse of the archived value, then clear showOverlay.